Form pages and groups refer to their field descriptors through the `Cache.Definitions` holder, whose `codeFn` names do not say what the entries are. References should go through a holder whose names say they are column-type and form-field descriptors, so the form classes read clearly and share one naming scheme.

Right now `Group__B2715__sid1__Inkomst` builds two sub-nodes: a `Field__StandardBitBtn` at 48 with `Cache.Definitions.codeF3` and a `Field__StandardCurrency` at 50 with `Cache.Definitions.codeF8`. The page classes follow the same pattern, and their `FieldNotes` attributes also use `Cache.Definitions.intStringStringStringTupleList`. The problem is naming. These descriptors are column types for form fields, and both `Definitions` and the `codeF` prefix hide that. I'll point every `Cache.Definitions` reference at `Cache.ColumnTypes`, using `formFieldFn` names for the fields and `intStringsListType` for `FieldNotes`. I'm renaming the references, not adding aliases alongside the old names, because two names for one descriptor would leave the form classes mixing styles.

Only the references change. The field classes, numeric offsets and array sizes stay the same, so attribute numbering doesn't move. The work spans many form classes, and some pages use other holders, such as `Constants2.formCodes128` (currently written `constants2`). That means every caller has to be updated together, or the build breaks. Compilation catches any reference I miss. A test should also check that each `formFieldFn` resolves to the same descriptor its `codeFn` did, and that field offsets are unchanged.